GuidePopup does not build against the current popup library and shared helpers. It imports a click listener and a PopupAnimator from packages that are no longer right, and its onBackPressed override does not match the base class signature. The popup should compile again and behave as before: the continue button still works, and back press only runs backPressCb.

GuidePopup extends CenterPopupView. It wires continueBtn through PopupClickListener from x4, imports PopupAnimator from y1, and overrides onBackPressed with no return value. The base class's onBackPressed probably returns a Boolean now, so the override no longer matches. The click listener to use is HandlerClickListener in x4, and PopupAnimator belongs in com.lxj.xpopup.animator. The sibling popups (PicPreviewMaskPopup, LoginRewardPopup, LeaveReasonPopup, ExitAppPopup, RatingPopup) are getting the same treatment, so I follow their pattern rather than invent a local listener.

For onBackPressed I keep the documented behaviour: super is still not called, so back only invokes backPressCb. I return false, the same as the other popups. What false means to the library still needs a check so that back handling doesn't change. TouchEffectListener stays as it is. A test should pin down two things: tapping continue still reaches onClick, and a back press calls backPressCb exactly once without the super path.